The splash view that shows the 360 native ad is full of explicit casts on every findViewById lookup: the container, the app icon and name views, the ad image frame and the skip button. These casts add noise and get flagged as redundant, because the view lookup already returns the type it is assigned to. The same cleanup is being done across the app. I want this class to read cleanly without those casts. Nothing visible should change: the splash layout, icon handling, skip button and ad image must behave exactly as they do now.

Right now every view lookup in Ad360SplashView goes through an explicit cast. The container comes from contentView.findViewById and is cast to ViewGroup. The single icon, icon and name come from the view's own findViewById and are cast to ImageView or TextView. The ad image frame comes from adView.findViewById and is cast to FrameLayout, and the skipButton field gets a TextView cast. The ad image frame is looked up in three places: when the ad view is built, when a native ad arrives, and in the cleanup path guarded by adView != null. Each time it is cast again.

All of these are plain assignments to a declared local or field. The generic findViewById infers its type parameter from the assignment target, so the casts add nothing. The compiler still inserts the same checkcast. A wrong id type still fails with a ClassCastException at the same point, and a missing id still gives null and then fails on first use, as it does today. So dropping the casts changes no behavior. The only precondition is that the project compiles against an SDK where findViewById is generic. That is probably the case, since other classes are getting the same treatment, but I'll confirm the compile SDK before relying on it.

I'm keeping the declared types rather than switching to var-style or View-typed locals. The explicit ImageView, TextView and FrameLayout types are what drive the inference, and they document what each id should be. I'm also leaving the RInformation.getInt id resolution and the visibility logic alone, including the icon == null branch. This is purely a cast cleanup, and mixing it with logic changes would make it harder to verify. Casts only go away where the result is assigned directly. A cast feeding a chained call would still need a type witness, but none of these lookups are used that way.

To verify, the module must build with no new warnings. The splash should then show the app icon and name when the host gives no icon, and the single icon when it does. The skip button should appear when a close is requested, and the ad image should load into its frame and be cleared on teardown.